Entering a price per kWh such as "." or "1.2.3" in the settings screen crashes the app. The value fits the length and digit limits, but it is not a number. Such input should be handled the way other bad prices already are: reset to the default of 29.95, with the usual warning toast, and no crash.

In checkMoneyPerKwh I read the string for the key. An empty value resets to the default with no toast, and an over-long value resets to the default with a toast. Anything else goes straight to Float.valueOf(num). A string made only of dots and digits, like "." or "1.2.3", can pass those earlier checks. Float.valueOf then throws NumberFormatException, nothing catches it, and the preference screen goes down. The rest of the method assumes fnum is valid, so the parse is the one place that needs protecting.

I want to catch NumberFormatException around that parse and treat it like the other invalid cases: write "29.95" under keyy, commit, show the R.string.setting_80 toast, and return. This matches the existing reset path, so the user sees the same feedback. I'm choosing this over writing my own format check, because Float.valueOf already decides what counts as a number. The comment above the method needs "no number" added to its rules. A test should confirm that "." and "1.2.3" are stored as "29.95" with a toast, and that "12.345" still becomes "12.34".